The pooling helper class Pools is written against pool types with unclear names (b.g.m.d_2 and b.g.m.f), and its FactoryPool implements methods called b() and a(). The rest of the project is moving to the real androidx library names, so this helper no longer fits with its callers. It should be written in terms of the androidx.core.util.Pools pool interface and its synchronized implementation, using the standard acquire and release operations. Pooling behaviour must not change: factory fallback on an empty pool, reset on release, and the released flag on Poolable objects.

Today every create method in Pools returns b.g.m.d_2. createBoundedPool and createListPool build their backing store as new b.g.m.f sized by maxPoolSize, and createListPool() with no argument uses DEFAULT_PRIORITY_POOL_SIZE. FactoryPool implements d_2. Its b() takes an object from the inner pool and calls the factory when the inner pool returns null. Its a() marks a Poolable as released through its state verifier, runs the resetter, and then returns whatever the inner pool's a() returns. The logic is sound. The problem is that the types and method names are unclear and no longer match what the surrounding code uses.

Other parts of the project are moving to androidx names at the same time, for example the data binding mappers and generated bindings, and CacheHolder, which now takes a FragmentActivity. The mapping I am applying here is d_2 to androidx.core.util.Pools.Pool, f to androidx.core.util.Pools.SynchronizedPool, b() to acquire() and a() to release(). The method renames are required, not just cosmetic. FactoryPool's methods carry @Override, so once FactoryPool implements the androidx Pool interface they only compile if they are named acquire and release. The delegating calls on the inner pool have to become pool.acquire() and pool.release(instance) for the same reason. I still want to confirm that f really was the synchronized variant rather than the simple one. These bounded pools are probably shared across threads, so SynchronizedPool is the choice that keeps the existing behaviour.

I am writing the androidx types fully qualified instead of importing them. This enclosing class is itself named Pools, so importing androidx.core.util.Pools would clash with it. Referring to the nested types as Pools.Pool would then resolve to the wrong class. The full names are verbose, but they are unambiguous.

The behaviour has to carry over exactly, including the edge cases. An empty inner pool still yields null, and the factory then supplies a fresh object, so only a null from the factory reaches the caller. On release, the released flag is still set before the reset. That way, use of a stale reference still trips checkNotReleased. The reset still runs even when the inner pool refuses the instance, and that refusal is still returned to the caller. List pools still clear lists on release, so a handed-out list starts empty. Callers elsewhere that invoke b() or a() on pools obtained from here will need renaming too, and that still needs a look across the project.

A test should pin down the following. acquire on a fresh bounded pool goes to the factory. A released object comes back from the next acquire. A list put back with contents comes back empty. release returns false once the pool holds maxPoolSize items, yet the resetter has still run on the refused instance. Releasing a Poolable marks its verifier as released.